The pan/zoom image view carries lint noise that makes the code harder to read: a cast that changes nothing and a temporary that is returned on the next line. The sibling reorder list view has the same redundancies. Tidy them away without changing behaviour.

In the pan-limiting code, when the scaled image is narrower or shorter than the view, limitedTx and limitedTy are centered. Each is computed by casting the whole expression to float before multiplying by .5f. Since currentScaleX and currentScaleY are probably floats, the subtraction is already a float, so the cast does nothing. In the method that builds the cropped bitmap, the result of Bitmap.createBitmap goes into a local named bitmap that is returned right away. I'll drop the cast and return the call directly. The trailing comments about the argument order stay where they are.

This is purely a readability pass, so the arithmetic, the branch conditions and the crop rectangle all stay the same. I'm choosing it over any larger restructuring for that reason. The same sweep touches AnimateReorderListView, which casts getAdapter() to ListAdapter for no reason and uses a needless temporary for mAboveItemId. No new test is needed, but the existing centering and crop behaviour should still pass unchanged.